The transportation part of order creation has no test coverage. The route screen calls a public OSRM router at a fixed address. Because of that, a test run cannot point it at the local stub, and a CI run would depend on an outside service. The create-order job test should also walk through a transportation order. That means picking the Taxi category, setting departure and arrival points from the device's location, typing addresses when reverse geocoding fails, and reaching the summary with its road distance. The router address should be configurable per build so tests and self-hosters can choose it.

Right now TransportationRoutingRepository builds its request by appending "route/v1/driving/", the two "lon,lat" pairs and the geojson overview options to a hard-coded OSRM base. Nothing in the build can change that base. Any test that reaches the transportation summary would therefore make a real network call, and its distance would depend on live road data. That is why the transportation flow has no coverage in CreateOrderJobTest, which today only creates, saves and edits a draft (J10).

I want the base to come from BuildConfig, in the same way REVERB_SCHEME and REVERB_APP_KEY already do. The new field is ROUTER_URL, and its default is the same public OSRM address with a trailing slash. The repository then builds "${BuildConfig.ROUTER_URL}route/v1/driving/…". That trailing slash is a contract: whoever sets the field has to keep it, or the path breaks. Production behaviour stays identical as long as the default is kept. A test build can override the field to point at the stub, and the stub probably answers with a straight-line distance. Injecting a fake repository through DI is the other option, but then the real URL building and response parsing would go untested. A config field keeps the real code path and only changes the host.

The test extends the existing job after the edit check. It presses back twice to leave the order screens, then taps "Создать" and chooses "Перевозка". It opens the category picker with a semantics OnClick, waits for "Такси", confirms with "Готово" and enters "800" as the price. The location steps need setup in Robolectric. I grant coarse and fine location on the Application shadow. On the ShadowLocationManager I turn location on and enable NETWORK_PROVIDER. A small local helper, deviceAt, then feeds a fix through simulateLocation. The Location it builds has accuracy, wall-clock time and elapsedRealtimeNanos set, because the app may reject a stale fix or one without a timestamp. I would rather give it a full, fresh fix than guess which check it applies.

The order of steps matters. The device is placed at 55.75, 37.62 before "Далее" leads to point A, and moved to 55.80, 37.70 before point B, so each point is taken from the current fix. The stub's geocoder only knows cities, not streets. Reverse geocoding will therefore fail, so I wait for "Не удалось определить адрес." and "Не удалось определить адрес прибытия." and type "Тверская, 1" and "Ленинградский проспект, 10" by hand. This also exercises the manual fallback, which is a real path users take. Every "Далее" is scrolled to first, because the form can run past the w411dp-h891dp viewport.

Beyond this file, the test build has to set ROUTER_URL to the stub. The stub has to serve an OSRM-shaped route response whose distance comes out at 7.5 km between those two points. Those pieces still need checking. The comment in the test states my assumption that the stub returns the straight line between the points.

The test pins down several things. The route request really goes to the configured host. The returned distance is formatted for the Russian locale with a decimal comma, as "≈ 7,5 км по дорогам". The flow can move from A to B and on to the summary when geocoding gives no address. Waiting on that exact summary text keeps the assertion concrete without asserting on the map itself.